Analytics call sites still go through the nested CommonAnalytics inside the AnalyticsUtils grab-bag. Artwork-tap tracking should instead use a standalone analytics class in its own analytics package, so event tracking has one clear home. What callers report, and when they report it, should not change.

In this fragment, tapping a downloaded playlist sets its media type to PLAYLIST. It then calls AnalyticsUtils.CommonAnalytics.trackArtworkTapped with the current source, the content title and type from AppUtils2, and a one-based position (pos + 1) before opening details. The tracking helper is nested inside AnalyticsUtils, which mixes concerns. Since CommonAnalytics is moving to com.ixtania.myplay.activity.util.analytics as a top-level class, every caller that uses the nested path has to be repointed.

I'm switching the import from AnalyticsUtils to the new class. At the call site I'm writing the fully qualified name, matching how most of the sibling fragments and adapters are being edited, which keeps the edit mechanical even though the short name would also resolve. The arguments and the one-based offset stay exactly as they are. A test should check that a tap still fires trackArtworkTapped once with position pos + 1 and the same source, title and type. I still need to make sure no other code in this file references AnalyticsUtils now that its import is gone.